When a user starts casting or seeks forward, the playback position passed along is wrong. It comes out as a ratio, and probably truncates to zero, instead of the actual position in milliseconds. Casting should resume at the right spot, and seek-forward should report where playback really is.

In `setCastMedia` and in the seek-forward handler, the base player fragment computes `playbackPosition / playbackDuration`. It stores the result in `uiCastMediaData.currentPosition` and also hands it to `presenter.onSeekForward`. If both values are whole-number milliseconds, which is likely, the division floors to 0 for any position short of the end. Even as a fraction, it does not match what the cast media data and the presenter probably expect, which is an absolute position. So casting probably starts from the beginning, and the presenter gets a meaningless value when seeking forward.

The fix is to pass `playbackPosition` directly in both places. I also reword the comment so it says a position in ms is reported, and that this happens before `progressBarManager.reset()` clears it. I prefer this over converting to a floating-point ratio, because the receivers would then have to multiply back by a duration that might be zero or stale.

I still need to check that `onSeekForward` and whatever reads `currentPosition` treat the value as milliseconds. A test should show that a mid-stream position, not zero, reaches both.